When I move the rise time earlier than the end of a stored awakening, the awakenings grid still marks quarters from the old duration. For example, a 05:00 awakening that originally ran until 07:00 stays marked after I change rising to 05:30. Marks can then spill past the new last row. The grid should show only the part of the awakening that falls inside the current bed-to-rise window.

When the grid is rebuilt, each stored awakening is already clipped to last night's window as checkedAwakening. The quarter number is computed from the clipped start, counting whole quarters from the rest timestamp plus offsetQuarters. The length passed to updateQuarterButton, though, is still the stored awakening.getDurationMinutes(). So after the rise time moves earlier, the start is right but the span is the old one. It marks quarters that no longer belong to the night and may run off the end of the table.

The fix is to take the length from the clipped interval as well: checkedAwakening.toDurationMillis() divided by 60000, cast to int. Start and length then come from the same interval, and the stored awakening is left untouched. The test should enter a night from 22:30 to 07:00 with a 120-minute awakening at 05:00, then set rising to 05:30. It should expect eight rows of three, buttons 28 and 29 awake, and button 30 asleep.